If the surface is released while the test-surface render thread is still running, or before the surface is cleared, the background thread crashes when it tries to clear the surface. The exception goes unhandled and reaches the app's default handler. A released surface should simply end these draw threads without an uncaught exception. The stop flag should also be seen reliably by the render thread.

Both clearSurface and the tail of startRenderingTestSurface start a new thread. Each thread calls surface.lockCanvas(null), draws a transparent CLEAR and then calls unlockCanvasAndPost. When the Surface has already been released, lockCanvas throws. Nothing in the Runnable catches it, so the exception goes to the default uncaught exception handler and can take the process down. That is a poor outcome for what is only a cosmetic clear. I'll wrap each lock/draw/post sequence in a try/catch on Exception and print the stack trace. The thread then just ends without clearing. Checking surface.isValid() first is the other option, but it is racy, because the surface can be released between the check and the lock. Catching the exception covers that window too. I'll also put a short comment on the clearSurface thread saying a released surface ends the thread without a clear.

Separately, _shouldRenderTestSurface is a plain static boolean. stopRenderingTestSurface writes it from one thread and the render loop reads it on another. Without volatile, the loop is not guaranteed to see the change, so I'll mark it volatile. The test should install a default uncaught exception handler and release the surface before starting either path. It should record the draw threads from an overridden lockCanvas, join them, and assert that nothing uncaught was collected. It must restore the original handler afterwards.